In the dynamic feed, tapping or pressing Enter on the small up-rail toggle button does not reliably collapse or expand the rail. After the rail scrolls to the selected uploader, focus should also land on that entry. Remote and touch users need both to work.

The toggle button's click listener is a ViewClickListener built with code 3 and this view. Which action code 3 runs in that class is unclear, and it probably is not toggleRail. ClickAction3 already dispatches on an integer code to several screens, such as the image viewer backdrop and the history filter bar. So I give it a case 3 that casts its target to DynamicFeedView and calls toggleRail(). Then the button uses ClickAction3(3, this). The focus handler stays as it is.

In the same area, the method that scrolls the rail calls scrollToPositionWithOffset and then posts FocusRequestTask(this, target, 0). I replace this with a runnable that takes the target position, mode 3 and railView directly. That should let focus go to the child at that position once layout settles. I still need to check what mode 3 does in TaskRunnable4, and whether any other code depends on ViewClickListener's case 3. A test should click the toggle and check that the rail's collapsed state flips each time. It should also check that after scrolling to an out-of-view entry, that entry holds focus.